Each start-from-profile test (the purchase plan one, subscriptions, bonuses, invite friend) repeats the same long Koin override block after `startApp`. It fakes the main screen factory with a home stub and gaps about twenty navigators, screen factories and services. Each test also repeats the same steps: wait for the profile tab, sign in, tap the tab. This duplication drifts between files; the bonuses test even loads a startup module by hand. The tests should start the app as it really starts, and sign in and reach the profile in one call.

Right now `PurchasePlanStartTest` calls `startApp` with its stub endpoints and a trailing module lambda. That lambda registers a `mainscreen.MainScreenFactory` built with `fake`, which returns `StubRoot("home")` for any method whose return type is a `Screen`. It then calls `gap<...>()` for the cart remote source, favourites, support, articles, several navigators, pickup and delivery actions, `AuthNavigator`, `WebLauncher`, `SnackbarShower`, `ScreenRouter`, `BooleanCallback` and others. The test body then resolves the `tab_profile` text, waits for it, calls `signIn(users, PHONE)` and clicks the tab. The sibling tests carry almost the same block, but with small differences. The bonuses test leaves out `BonusesExportService` and instead calls `loadKoinModules(BonusesExportStartupModule...)` when the service is missing. That shows these lists are kept by hand and already disagree.

The fix I want is for `startApp` to bring up the real graph, so the app's own startup modules supply these bindings and the tests stop papering over missing ones. That lets me drop the lambda, along with the `Screen`, `StubRoot`, `fake` and `gap` imports here. I still need to check that `startApp` accepts being called with no trailing block, and that nothing on the path from launch to the first-aid-kit row reaches a binding that is still missing. I could move the shared lambda into one helper instead. But that keeps faking the home screen, which hides whether the real main screen and profile tab actually render, and that is what these tests should cover.

For navigation, the wait, sign in and tap sequence is identical everywhere. So `signIn` should become an extension on the compose rule that waits for the profile tab, signs the user in and opens the tab. The test then reads `compose.signIn(users, PHONE)` and goes straight to waiting for `profile_first_aid_kit`. The old `signIn` import still resolves by name, so the import list can stay as it is apart from the removals. I must keep the sign-in-before-click ordering inside the helper, because the profile content depends on the loaded user.

Things to watch for: the RemoteConfig toggle for `RC_IS_APTECHKI_ENABLED` is still set after `startApp`, so the real startup must not overwrite it later. The real main screen may also make network calls against endpoints the test doesn't stub, so the endpoint list may need extending. The test should still show that the first-aid-kit row appears after sign-in, scrolls and opens, now through the real main screen. The other profile tests need the same conversion, and the bonuses test can drop its manual module loading.